When a caller passes a fractional camera zoom ratio such as 2.5 to setCameraZoomRatio, the value is cut to a whole number. The device zooms to 2 and the callback reports 2. The ratio the caller sends should be applied and echoed exactly, so that fine zoom control works.

Right now setCameraZoomRatio in NativeTRTCCloud reads the parameter with getIntValue into an int that defaults to 1. That value goes to the device manager's setCameraZoomRatio, and the callback is built with JsonPutUtil.putIntAndString. The existing comment already says it: getIntValue truncates, so 2.5 turns into 2 both on the camera and in the reply. The fix is to read the parameter with getFloatValue into a float. The default stays 1 when "ratio" is absent. I pass that float straight to the device manager. I can't keep the int-only helper for the reply, so I put "ratio" and "type" into the result JSONObject directly. The truncation comment is no longer true once this lands, so it goes.

In the media test I switch the input from 3 to 2.5. That way a truncating version would fail. The test should pin two things. First, the device manager mock records 2.5f as the argument. Second, the callback's "ratio" reads back as 2.5 through getFloatValue.